The option-chain screen's call and put tables are not reliably re-rendered after a new option quote arrives or the selected variety is reset. Table adapters across the app should refresh through one standard data-change notification, so every table redraws consistently whenever its data changes.

In FragmentHandler, message 3 stores the incoming OptionQuote in quoteInfo, and message 4 sets varietyIndex to -2. In both cases the handler then calls refresh() on callTableAdapter and putTableAdapter. The fixed-header table adapters now share a base class with a DataSetObservable and a notifyDataSetChanged() that tells registered observers to lay the table out again. Every caller therefore has to use that notification in place of the older refresh()-style methods. The same swap is happening in the other callbacks and handlers, so keeping refresh() here would probably leave this handler calling a method that is going away or no longer redraws the table.

The fix is a direct rename at the four call sites. Message 3 still sends message 4, and message 4 still calls startShareOptionActivity. A test should check that after messages 3 and 4 the registered observers of both adapters receive onChanged. It should also check that message 4 leaves varietyIndex at -2 before the activity starts.